The storage abstraction is split across several names and packages. Conversation bindings use KeyValueStorage and PreferenceStorage, the reasoning store imports a separate storage.KeyValueStorage, and the gateway uses yet another KeyValueStore. All key-value persistence should go through one string store in app.storage, so every store shares the same contract and the same commit-or-throw behaviour for writes.

Right now ConversationBindingStore keeps its backing store as app.storage.KeyValueStorage. Both constructors take that type: the plain one and the mask one, where bit 2 swaps in BindingCodec.INSTANCE. ConversationBindingRepository builds it over a PreferenceStorage named "cyrivex_conversation_bindings". The new app.storage.KeyValueStore interface has get, put and remove, with null from get for an empty key. PreferenceStore implements it and commits each write synchronously, throwing IllegalStateException when a commit fails. So the job here is to change the import, the storage field type and both constructor parameter types to KeyValueStore. The codec, lock and key prefix stay as they are.

I won't keep a typealias or an adapter from the old type. Two near-duplicate interfaces are the problem in the first place. The method bodies that call storage still need a look to confirm they only use get, put and remove with the same null semantics. The repository must switch to PreferenceStore in the same change, and any other KeyValueStorage users need checking. A test should round-trip a binding through the store over a fake KeyValueStore and check that a missing key still decodes as absent.